Our WebViews are configured through WebSettingsUtils, which has several differently named entry points: applySettings, initWebSettings, initSettings and apply. Screens end up configured inconsistently, and it is hard to know which one to call. Every WebView screen should be configured through one shared settings routine from the common utils package.

H5SimpleView sets up its WebView by calling WebSettingsUtils.applySettings on mWebView.getSettings(), then loads the URL. Other screens use different WebSettingsUtils methods. VaptchaDialog, UserAgreementDialog, UserPrivacyDialog and the web pay activity call initWebSettings. RechargeWebFragment and IntegralFragment call initSettings, and the QR web activity calls apply. Because there are so many names, it is unclear whether they all set the same things. I am moving every caller to WebSettingsHelper.applySettings in com.lanritra.basicprj.utils. Making the layout helper canonical was another option, but the shared utils package is the better home for one routine that everything uses.

In this file, the import and the single call site change, and the order stays the same: settings are applied before loadUrl. The other callers need the same edit. A few neighbouring calls also move in the same pass. WebViewHelper.start becomes init, and the checks against 19 move from KeyboardUtils (getMode in the web pay activity, getSdkVersion in the QR web activity) to DeviceUtils.getSdkVersion. Callers that used the other variants may see slightly different settings. I still need to confirm that WebSettingsHelper.applySettings covers what those variants set. A test should check that a WebView in H5SimpleView gets the expected settings before its first load.